The recently-played repository no longer compiles after the MV models were renamed. `MvInfo` now exposes `title`, `coverUrl`, `artistName` and `mvType`, and `MvDetail` takes `mvPicUrl` and `iconType`. The repository must map between the local entity and these models again so recently played MVs still save and load.

`MvInfo.toEntity()` still reads the old properties `vName`, `vAlbumPicUrl`, `vSingerMid`, `vSingerName`, `uploaderNick`, `type` and `iconType` to build an `MVDetailEntity`. The reverse mapping builds `MvDetail` with the named arguments `mvPicurl` and `icon_type`. Those names changed with the model rework, so both paths break.

I keep `MVDetailEntity` and its column names (`mvPicurl`, `icon_type`) as they are, because changing the stored entity would probably need a schema migration. Instead I adapt only this repository. Title, cover URL, artist name, vid and `mvType` map directly. The new `MvInfo` probably has no singer mid, uploader nick or icon type, so I drop those arguments. That relies on the entity giving them defaults or accepting nulls, which I still need to check. The side effect is that MVs saved from `MvInfo` will load back with empty `singerMid`, `uploaderNick` and icon type.

On the read side, only the renamed arguments `mvPicUrl` and `iconType` change. A test should round-trip an `MvInfo` through the entity and into `MvDetail`, and assert that title, cover, artist, vid and type survive.